When a caller passes an extras producer to `CreationExtrasLambda`, the producer is ignored. The fragment's default view model creation extras are always used instead. Custom creation extras supplied by the caller should be returned, with the default used only as a fallback.

The constructor takes a `producer` argument but assigns null to `extrasProducer`. In `invoke`, the check `producer == null` is therefore always true. Control always reaches `CommonHelpers.getViewModelCreationExtras(fragment, ...)`, and the producer is never invoked. The existing comment even says that the fallback is always taken. The fix is to store `producer` in the field. I am not adding a separate path that calls the producer directly, because the null-check-then-fallback logic in `invoke` is already correct once the field holds the real value. That comment needs rewording so it describes the corrected behavior.

Edge cases stay covered by the existing condition. A null producer still falls back to the fragment's defaults, and so does a producer that returns null. A test should check three things: a non-null producer's extras are returned, a null producer gives the fragment defaults, and a producer returning null also gives the fragment defaults.